The menu screen code uses throwaway names for values that carry real meaning. A field called tmpStr actually holds the current round's score, which is shown as "Current Round Score:" and written into the player's row. A local called rank1 actually holds a country code used to pick a flag. Two locals called tmpInt hold the summed total that is submitted as the score. This makes the score and leaderboard logic hard to follow and easy to misuse. I'd like names that say what each value is, with no change to behaviour, display or submitted scores.

Right now tmpStr is an instance field on MenuCanvas. When the end-of-round screen is set up, it is loaded from scoreHistory at index round - 1. It is written into playerRow, at column round - 1 in tournament mode (modeIndex == 1) and otherwise at column 6. Later it is rewritten in place with a decimal point inserted before its last character, because scores are kept in tenths. The paint path then draws it after "Current Round Score:" whenever scoreHistory is non-empty and it is non-null. It goes back to null on the loading screen. So it is not temporary at all. It lives across frames and means one thing throughout: this round's score. I'm calling it roundScore.

It has to stay a field and not become a local, because it is set during the transition and read by later paint calls. That rules out the tempting alternative of narrowing its scope. A comment next to tmpStr would also be weaker than a name, because every use site would still read as a scratch variable. The name also holds up across the reformatting step. The value changes from the raw tenths string to the dotted form, but it is still the round score in both cases.

In the two leaderboard drawing loops, rank1 is the part of nameCountry after the comma. It is compared against countryKeys to choose the flag image. It has nothing to do with rank, and it sits right next to a real rank variable, which makes it actively misleading. It becomes country in both loops. In the two screenState == 13 handlers, tmpInt sums Integer.parseInt over every entry in scoreHistory and is assigned to ScoreSubmitForm.score. That is the game's total, so it becomes totalScore.

There is one thing to check before using totalScore for a local: whether MenuCanvas or anything it inherits has a field of that name that the local would shadow. The existing references to totalScore go through ShootGameMIDlet.gameScreen, so those are a different object and are not affected. Both loops declare country locally inside their own blocks, so there should be no clash there. I'll leave the strings in the System.out.println calls ("tmpStr", "tmpInt=") as they are. The aim is only to rename identifiers, and changing console output isn't part of that.

Renaming the field is not purely local. GameplayTest reads the field reflectively through Host.get(menu, "tmpStr") and expects "103.0" after the round ends. A reflective lookup by the old name would fail once the field is renamed, so that test has to switch to "roundScore" in the same change. I should probably also search the rest of the project for any other string-based access to tmpStr, since the compiler won't catch those.

For tests, the existing assertion is the right anchor. After untilMenu(14) and one frame, roundScore should hold "103.0". That pins down both the lookup at round - 1 and the decimal insertion, and shows the rename kept the behaviour. The surrounding assertions on scores and rankOrder should pass unchanged. Ideally one more check would confirm that the value submitted through ScoreSubmitForm.score still equals the sum of scoreHistory. The flag rendering would only be covered if a test inspects drawn images, but since country is a straight rename, a compile plus the existing run should be enough there.